Callers that find the installed product for a dependency, or the products that contain a component, look to the default registry handler for a view of the product registry, a default query and a search over installed components. The handler offers none of this today, so that lookup has nothing to run against. The handler should also let callers create a registry key, read a value and remove a value under one plain set of names, each taking the access flags.

The handler holds Windows-registry key and value operations such as keyExists, getValue and deleteValue, but it exposes nothing about the product registry. The uninstaller locator calls getRegistryView, getDefaultQuery and search on it and then walks products, features and components. I'll have getRegistryView go to RegistryManager.getInstance() and, when getCurrentRegistry() is null, call loadRegistry(null, true) before returning the current registry, so the first use reads it lazily. getDefaultQuery returns null, meaning no filter. search takes getAllComponents() from that view and keeps each IComponentDescriptor whose name contains the query. I match by substring with indexOf rather than equality because a query naturally narrows by part of a name. Edge cases: getAllComponents may give back null, so I guard it. A component with a null name never matches a non-null query. A null query keeps everything. The results go into a Vector in enumeration order, because the locator takes the first match, so order matters.

The registry wrappers stay thin. createRegistryKey delegates to keyExists and turns a RegistryException into false after printing the stack trace. Whether keyExists actually creates a missing key still needs a look. readRegistryValue and removeRegistryValue pass straight through to getValue and deleteValue. Tests should check that the lazy load happens only once, that a null query returns all components in order, that substring matching works, and that null names are skipped.